Refreshing the playlist screen while a track plays can break what Next does. After the list is refreshed, even more than once, the playing track should keep its position, and Next should play the track that follows it. With shuffle on, a refresh should not quietly drop the shuffle: Next should continue in a shuffled order that covers every track of the refreshed list. Users who refresh mid-listening should not lose their place or their shuffle setting.

A refresh replaces the shown `Playlist` with a new, expanded one, and the service then plays from it. In `Playlist.playOrder()`, shuffle mode only takes effect when `shuffledTracks` is non-null and its size matches `size()`. Otherwise it falls back to `tracks`. A freshly expanded list probably has no fitting shuffle order, so after a refresh Next walks the plain order while `shuffleMode` still reads SHUFFLE. I want `playOrder()` to call `shuffle()` whenever shuffle mode is on and the order is missing or the wrong size. That keeps the mode and the order consistent, instead of patching every caller that builds a new list.

Keeping the current track across refreshes depends on how tracks are compared. `AudioItem.equals` compares by value, so `indexOf` and similar lookups can match the wrong object once a refresh builds new items. I plan to drop that override so lookups compare identity. Where "same track" is really meant, as in `AudioService`'s paused-resume check, I will use `AudioItem.isSameTrack` on `playlist.trackAt(index)` against `currentItem`, rather than trusting the index alone. Other places that relied on value equality probably still need a look.

The tests should start playback on row 2 and refresh twice, waiting each time for a new list and a SAVED status. They then check that the current index is still 2 and that Next plays "Tone Radio". A shuffle test should turn shuffle on, play row 2, refresh and press Next. It should then check that the playing list is in SHUFFLE mode, has a four-track shuffled order, and that the current item is exactly the entry after row 2's track in that order, wrapping around.